App tests build their Compose rule with the default empty rule, whose effect coroutines run on an unconfined test dispatcher. When a network reply resumes a coroutine, the code after it keeps running on the reply's thread instead of the main thread. On a device it would return to main. Tests should see the same threading a device has, so that thread-dependent bugs show up under test and stray failures do not.

Today each test class, such as `Launch`, builds its rule directly with `createEmptyComposeRule()`. In that rule, effects are driven by an unconfined test dispatcher. A coroutine suspended on a `StubBackend` reply, or any other network call, therefore resumes on whatever thread delivered the reply. Code that touches UI state or expects the main looper then runs off-main in tests, though it never would in production. I want effects dispatched on a `StandardTestDispatcher`, so resumed work is queued and continues on the main thread the way it does on a device.

The fix belongs in the shared test helpers next to `TestApp` and `waitForText`, not in each class. I will add one factory, `appRule()`, that calls `createEmptyComposeRule` with a `StandardTestDispatcher`. That overload needs an `ExperimentalTestApi` opt-in, and a single place is a good home for it. Every test class then switches from its own `createEmptyComposeRule()` call to `appRule()` and drops the now-unused import, as `Launch` does. With a standard dispatcher, effects run only when the main loop advances. The existing `waitForText`, which idles the main looper until the text shows, probably still copes with that, but tests that assumed eager effects need a look. A good test launches the app through a stubbed network reply and checks that the screen updates after the reply without any threading errors.